The tone-touch control has several small bugs. Pinch-to-zoom barely works, because the scale gesture only sees some of the touch events. When a handle is dropped after a short drag, the device is never told about its final position. The clamping that keeps handle points inside the view acts on points that are already inside and leaves out-of-bounds points alone. The colour-shading helper can produce channel values above the valid range when the shade amount is negative. All four should behave as the user expects, so the display and the device stay in sync.

In the touch listener, scaleDetector.onTouchEvent is only called inside the ACTION_MOVE case. A ScaleGestureDetector needs the whole event stream, including down, up and the pointer-down and pointer-up events, to know when a second finger arrives and when the gesture ends. Calling it only on move starves it. I'll feed every event to it, still guarded by pinchingEnabled because scaleDetector only exists once setPinchingEnabled has run, and do it before the switch so that the scaling flag is current when the ACTION_UP branch reads it. The empty ACTION_MOVE case can stay.

In the drag listener, dispatchConfigurationChanged fires only when isDragSignificant is true. That throttles updates during the drag, which is reasonable, but it also means a final small movement that ends in ACTION_DROP is never sent, and the device keeps an outdated position. I'll also dispatch when the action is DragEvent.ACTION_DROP, rather than dropping the threshold, which would flood the device. The log message still says the handle was dragged long enough. On a drop that may not be true, but it is harmless.

clampToBounds has its condition inverted. Its comment says it only adjusts points that fall inside bounds, yet clamping exists to fix points outside them. I'll negate the contains check and fix the comment. The shade helper clamps each channel only at 0. A negative shade, which probably means lightening, can push a channel above 1, and the int cast then goes past 255. I'll clamp each channel to the range 0 to 1. Tests should cover these cases: a two-finger pinch sets and clears scaling; a sub-threshold drag followed by a drop still dispatches; a point outside the bounds is clamped while one inside is left alone; and a negative shade on white still gives 255 in each channel.